The saved-game fields on GameMidlet have names that don't match what they hold. This video poker game keeps the current stage in `saveScore`, the highest stage reached in `saveLevel`, the bet in `maxLevel`, and the credits in `saveTimer`. `ourMode` is read from the language file and is really the number of languages. `cacheIds` holds sheet flags.

Tests and game code that assert things like "bet equals maxLevel" are confusing and easy to get wrong. Please give these fields names that say what they store. Save/load and game behaviour must not change.

Right now GameMidlet writes five ints to the "rms_data" record in a fixed order: `saveScore`, `saveBonus`, `saveLevel`, `maxLevel`, `saveTimer`. It reads them back in the same order. The names fit some other kind of game, not how the fields are used. VideoPoker sets its `stage` from `saveScore` and increments it in `nextStage`. It stores `bet` into `maxLevel` and `credits` into `saveTimer`. When credits run out it resets them to 5 and 50. `saveGame` clamps `saveLevel` to the max of itself and the current stage, capped at `1+GameLoopCanvas.ENTRY_LIMIT`. So `saveLevel` is the highest stage reached, and GameScreen uses it to gate the stage picker and menu entries.

The cause is naming alone, so the fix is a pure rename. I'll use `saveStage`, `saveReachedStage`, `saveBet` and `saveCredits`, and keep `saveBonus` as it is. I also want `ourMode` to become `languageCount`. It is parsed from `/k60.hex` and sizes the language screen arrays, and a value above 1 routes to screen 12. `cacheIds` becomes `cacheFlags`, because the sheet lookup compares it against `flags`. I could add a comment or accessor methods instead, but the tests and Phone helper already read and write these static fields directly. Renaming keeps every access site plain and readable.

The on-disk format must not move. Only the names change, and the write order and read order stay identical. Existing records therefore still load into the right fields. The fallback in `loadGame` still resets the stage and the reached stage to 1 and the bonus to 0. It leaves bet and credits at whatever they held, and the rename doesn't touch that. The defaults 5 and 50 stay in the initialisers, in `startGame`, in `resetSession`, and in the out-of-credits branch.

Every reference has to change together or the build breaks. That covers GameMidlet itself, GameScreen (menu gating, stage selection, hint drawing, language screen, `startGame`), VideoPoker, the Phone test helper's `save` method, and GameJobsTest. Other files that touch these statics will probably need a look too.

The tests should pin down behaviour through the new names. After a paused hand, the table's bet and credits must equal `saveBet` and `saveCredits`, and credits must match slot 4 of the saved record. Running out of credits should restore 5 and 50. The save/load round trip should store 9, 7, 4, 25 and 1234. It should clamp the reached stage to `ENTRY_LIMIT + 1` and reload the values in order. Deleting "rms_data" should make the next load fall back to stage 1 and reached stage 1.